OrgHelper and several nearby classes are full of explicit casts on values that are already typed by generics. Examples are collection elements and map entry values cast to DynamicObject. The casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In OrgHelper, the default-organization lookup returns `(DynamicObject) orgList.get(0)`, taking the first element of the DynamicObjectCollection from getAuthorizedBankOrg. The map-to-collection conversion adds `(DynamicObject) entry.getValue()` while iterating a `Map.Entry<Object, DynamicObject>`. Both casts are probably redundant. The entry is declared with DynamicObject as its value type. The return from `orgList.get(0)` probably already has that type, which I still need to confirm before dropping the cast. Removing them is purely cosmetic, and the compiler would confirm it. If the element type were wider, the build would fail rather than change behaviour at runtime.

I leave the surrounding logic alone. That includes the non-deterministic "first" organization, noted in the comment, and the KDBizException when the list is empty. The same cleanup goes through OrgSortFormPlugin, CodeRuleServiceImp and AssignQueryPlugin, where generic gets, entry keys and values, and Future results are cast needlessly. No new test is needed beyond a clean build and the existing suite passing unchanged.